Several lesson screens misbehave at the edges of their data. Listening and reading with fewer than four words should not award points or show a dialog when the user taps pictures. A writing lesson made only of long words should have nothing to spell. The speaking screen's back and forward buttons should wrap around instead of closing the screen. The menus of a lesson with no sentences or no words should do nothing. The rounded picture view should show any drawable, or none, without crashing. Learning a new word should mark the lesson's new-words step done. Each of these needs test coverage.

The exercise tests cover the normal paths: full lessons of four or more words, quizzes that place the right picture in every slot, and spelling with tiles that skips long words such as "grandmother". They do not cover the thin-data cases, and that is where I expect the screens to break. RoundedImageView is one clear case. Its setImageDrawable casts whatever it gets to BitmapDrawable, and its own doc comment says only bitmap-backed drawables may be passed in. A ColorDrawable throws a cast exception. A null passes the cast and then fails on getBitmap. I am changing the view so that anything that is not a BitmapDrawable, null included, goes straight to the superclass, and only real bitmaps get rounded. The test I want sets a ColorDrawable and reads it back, then sets null and reads null back.

Listening and reading with only two words ("cat", "dog") are the next risk. The picture slots past the available words probably point at nothing, so a tap could score, crash, or open a finish dialog. The test builds both screens on that lesson and taps all four pictures on each. It checks that points stay at 0, that the reading counter still reads "1/2", and that no dialog appeared. The production side of this is in code I still need to look at. I will guard the tap handlers rather than hide the slots, because the test should prove a tap is harmless whatever the layout shows.

For writing, the existing test already shows long words being skipped. A lesson of only long words ("grandmother", "grandfather") then leaves an empty list, and the screen has to cope with that. I will add the check inside the same writing test, using LESSON_2. It asserts that the task LinearLayout has no children, so the screen comes up with nothing to spell instead of failing on the first word.

On the speaking screen, pressing previous on the first word should wrap to "4/4". Pressing next from there should come back to "1/4", and the activity must not be finishing. I will put this at the start of the existing speak test, before its two passes, so it also proves the wrap leaves the state usable for the rest of that test.

For empty lessons, the sentence screen and the new-words screen both open on LESSON_2, where they show a dialog that the test cancels. Then five library menu items are clicked: volume off, hide and show English, hide and show Ukrainian. The English name must stay "". The handlers probably index the current item directly, so they need a guard for an empty list, and that is still to be checked in each activity. The drawer screens test will get matching coverage for the empty library and for repeat words.

One smaller gap is in the new-word flow. After a word is learned, the test already checks the word's own flag. I want it to also assert that progress().getIsDone() is 1, so the lesson-level step is recorded as well. The new imports, Color and ColorDrawable, are only for the RoundedImageView test.